The preview listener callback that fires when a video finishes playing is named onLoadMore. That name suggests pagination, not playback end, so it misleads anyone reading or implementing it. It should be renamed to say what it does, and nothing in its behaviour should change.

In PreviewItemFragment, the player's onPlayEnd override calls listener.onLoadMore(). PreviewActivity implements that method to show checkContainer again, or leave it GONE, depending on the "checkable" intent extra. It also calls VdsAgent.onSetViewVisibility. The activity's own doc comment already has to explain that onLoadMore restores the check control when playback ends, which shows the name is wrong. Nothing is actually being loaded. The callback means "video play ended", so I'll rename it onVideoPlayEnd on the PreviewItemListener interface.

This is a pure rename. The method body stays the same, and the Javadoc in PreviewActivity gets updated to use the new name. Every implementer and caller has to move together. That means the interface, the call in onPlayEnd, PreviewActivity, and ClipPickerActivityTest, which calls onLoadMore directly. I should search the project for other PreviewItemListener implementations so nothing breaks at compile time. The existing test already pins the behaviour: when the pick is full, fl_check stays GONE after playback ends. It only needs to call the new name.